When the system recreates the player image fragment, for example after a configuration change or after the process is restored, it loses the article contents and the content id it was opened with. The fragment then has nothing to show. A recreated fragment should come back with the same contents and id it had before.

Right now `newInstance` assigns `contents` and `contentId` straight onto the new fragment's fields. When the system rebuilds a fragment it uses the no-argument constructor, and only the arguments Bundle survives that. So both fields come back null. The fix is to put the values into the arguments and read them back in `onCreate`, which runs for a fresh fragment and a recreated one alike. `contentId` is a plain string. `contents` is a `List<ArticleDetailResponse.Content>`. It is probably not Parcelable, and I'd rather not change the response model. So I serialise the list to JSON with Gson and parse it back with a `TypeToken` for the generic list type.

The sibling fragments (content, audio content, describe) have the same flaw and get the same treatment, so the pattern stays uniform. A null or empty list should still round-trip through JSON. A large contents list could make the Bundle heavy, which still needs a look. A test should recreate the fragment and check that the same contents and id are still there.